The top-parsing helpers in ProcessUtils are hard to read because of misleading local names. The flag that records whether the header row of top's output has been seen is named as if a header still had to be read, which is the opposite of its meaning. A package-name variable carries a stray "2" suffix. The public row-limit parameter of getRealTimeCpuUsageList is named after "talk strings", which has nothing to do with what it does. I want these names to say what they hold. Behaviour, output and the method's signature types must stay exactly the same.

Both top-parsing methods in ProcessUtils read the output line by line. When they meet the header row, they record the column indexes for the pid and the CPU value, set an int flag to 1, and skip to the next line. Every line after that is treated as a data row only when the flag equals 1. That flag is called ihaveToReadHeader, but it becomes 1 exactly when the header has already been read. Anyone reading "if ihaveToReadHeader == 1" will think the logic is inverted. I'm renaming it iHeaderRead, which matches what the flag means. I'm keeping it an int and leaving the comparison as is, so this stays a pure rename and not a change in type or logic.

In the single-package lookup, the last column of each row becomes packageName2. Its ":suffix" is stripped so that a sub-process like "com.x:remote" matches "com.x", the result is compared with pname, and it is stored in itemtoadd.packageName. The method has no other packageName local for the "2" to avoid, so plain packageName reads better. I need to check that the new name doesn't shadow or collide with anything else in scope there. Assigning it to the AppItem field is fine, because the field is always reached through itemtoadd.

In getRealTimeCpuUsageList, talkStringCount is appended to the top command after "-m", which limits how many rows top prints. maxRows names that directly, and the Javadoc above the method will probably read better with it. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no call sites need editing. The same kind of clean-up is happening alongside in constructors such as NameList, LanguageInfo and ManagerHolder, where parameters are being named after the fields they set.

Nothing observable should change. The command string, the column detection, the break on the first match, and the exception handling that ends the read at the first bad row all stay the same. To pin that down, a test can feed fixed top output containing a header and a few rows, including a ":remote" sub-process and a CPU value with a "%". It should check that the pid, the flags value parsed from the CPU column, and the package name come back as before, and that the built command string still ends with "-m" followed by the requested count.